The bookmark and highlight list adapters, and the click listener that opens their overflow menus, wrap every view-binding field access in a cast such as (TextView), (ImageView) or (ConstraintLayout). The casts add noise, obscure the row-binding logic and can hide mistakes if a layout changes. The code should use the binding fields directly, and the visible behaviour should stay exactly the same.

In the bookmark adapter's bind method, each field of the ItemRecycleBookmarkBinding, t_2Var, is cast before use: bookmarkChapter, bookmarkProgression and bookmarkTimestamp to TextView, overflow to ImageView and root to ConstraintLayout. The highlight adapter does the same. It also assigns the root to a local View just to attach the click listener. ItemMenuClickListener casts overflow and highlightOverflow to ImageView when building the PopupMenu and SupportMenuInflater. I'm assuming the binding fields are already declared with those concrete view types. If so, the casts are redundant, and dropping them lets the compiler check the types. That should be confirmed against the binding classes before removing anything. A field typed only as View would not compile with setText.

I would rather drop the casts than keep them or move the fields into typed locals. Locals would only add lines. The logic stays untouched: the title fallback, the progression branch that clears the text when progression is null, the rounding of progression times 100, and the listeners. Once ItemMenuClickListener no longer uses ImageView, its import becomes unused and goes; imports in the adapters need the same check. A test should confirm that a bound row still shows the chapter, timestamp and "N% through resource" text. It should confirm that a recycled row with no progression shows empty text, and that tapping the overflow opens the menu.